Several classes still get the application context for default shared preferences through the older AppInstance2 accessor. WatchlistHelper is one of them, alongside other helpers and interceptors. Every caller should use one single application-instance accessor, so the old one can eventually be retired without scattered leftovers.

WatchlistHelper's convenience constructor takes the activity and builds its default SharedPreferences from AppInstance2.getInstance(). It then hands those preferences to the fuller constructor, along with MessageBoxConfig.getConfig(), UserAccountManager.getInstance() and WatchlistManager.getInstance(). The same pattern appears in PostAdDrawerPreferences, DisplayNamePrompt, SaveSearchReminderTracker, the header interceptors, SlackDebugLogger and others. So this is a codebase-wide swap to CoreApplication.getInstance(), not a change local to this class. I only change the import and the one call site. The other dependencies and the injectable constructor stay as they are. I don't add a wrapper or an injected context: that would be a wider refactor than the migration needs.

The key assumption is that CoreApplication.getInstance() returns the same application context. Default shared preferences are keyed per package, so stored watchlist prompt flags should still resolve to the same file. I still need to confirm this in CoreApplication itself. Existing tests go through the preferences-taking constructor, so they should be unaffected. A check that the project compiles with no remaining AppInstance2 imports would pin the migration down.